This DI module's imports point at packages that no longer hold the classes it uses: BusSearchViewModel, ReviewService and the Lambda base class. The file does not compile. It should resolve the same types from where they now live, consistent with the rest of the codebase.

Right now this file imports BusSearchViewModel from app.bussearch, ReviewService from reviews, and Lambda from runtime. Across the project those types have been consolidated. ReviewService now lives in the review package, as a class wrapping PasswordApi. Other files already extend kotlin.jvm.internal.Lambda instead of runtime.Lambda or app.lambda.Lambda. The bus search view model is now imported from bus.search. The lambdas here are wired through Koin-style Scope and ParametersHolder factories, so a wrong import breaks the whole module.

I'm only correcting the import lines and leaving the module's bodies alone. Aliasing the old packages would keep the duplicate hierarchies alive, which is the mess the consolidation is removing. runtime.Reflection stays as it is, though one sibling moved ReflectionFactory to reflect, so it still needs a look. A test should confirm the project compiles and that the module resolves BusSearchViewModel and ReviewService.